Particle effects must only reach players in the owner's world. Today every effect's broadcast loop repeats its own world check, so any call that skips it can send particles to players in other worlds. The rule should hold for every send in one place.

In this smoke effect, the owner first gets a direct LARGE_SMOKE send. Then a loop over Bukkit.getOnlinePlayers() skips any player whose world differs from p's and sends the same offsets to the rest. The heart, cloud, splash, note, portal, villager, reddust and explosion effects copy that same guard line. RPE.ParticleEffect.sendToPlayer itself plays the effect for whatever player it is given, so correctness depends on each caller remembering the filter. I am moving the check into sendToPlayer: it will play the effect only when the player's world equals the location's world. Once that is in place, the per-loop guard here is redundant and I drop it, as in the sibling classes. Every location passed here comes from p.getLocation(), so the world is p's world, and the existing comment about the owner's world stays accurate.

Comparing against the location's world, not the owner's, is what keeps the helper usable without an owner argument. The direct sends to p always pass, because p is in its own world. The loop now calls sendToPlayer for everyone online and lets the helper reject the others, which costs only a cheap comparison. A test should pin down three things: a player in another world receives nothing, a player in the same world receives every point, and the owner still receives both the direct set and the loop set.